SendFeedRunnable and the other network runnables only work when started from one particular screen, SettingActivity here, because each reply goes through a hard cast to that activity. Starting one from any other activity fails. The runnables should report results to whichever activity started them.

Right now, every outcome of SendFeedRunnable posts to the UI through ((SettingActivity) activity).handler. That covers success (48), a failure code (49), a JSONException (49) and a missing response (49). The runnable is only generic in name. If any other activity hands itself in, the first reply throws a ClassCastException on the worker thread, and the screen never hears back. LeaveChatRoomRunnable casts to ChatsActivity and GetChatMsgsRunnable does the same, so this is a pattern and not a single slip.

I want to call activity.handler directly and make sure the declared type of the activity field exposes handler. That type probably lives in BaseRunnable or a shared base activity, and it still needs a look. The other choice, an instanceof check before each cast, would only keep the coupling and add more branches. The message codes stay as they are. So do the unused msg2 and returnCode setup before the 48 message, which I leave untouched. A test should pin down that 48 and 49 still arrive on the handler of whatever activity is passed in, and that no cast fails when it is not SettingActivity.